Several test files each carry their own helper for picking a drop-down entry or tapping something inside a list row, and these helpers overlap under the same names. Tests should instead pick and tap by what a user sees or hears, through one shared harness. That way they read alike and name the thing the user actually chooses.

In this file, pickInSpinner walks the nav fragment's view tree for the first Spinner it finds. It calls setSelection with a bare index and settles for 1000. The gift test uses it as pickInSpinner(2), which says nothing about which amount is meant. If the adapter order changes, that call silently picks another amount. Other test files define overlapping helpers. One defines inRow and tapInRow. Another defines its own tapInRow plus tapRowStart, which taps a row's first child blindly.

I am moving the row helpers into AppHarness as inRow and tapInRow. Those taps go through press on a clickable holder and then settle. Since AppHarness.choose already picks a spinner entry by its text, this helper can simply be removed. The gift test will call choose("30,000원") instead, and removing the helper also drops the ViewGroup import. The tests to check are the gift test, which should land on the labeled amount, and the order-flow taps. Those now use descriptions such as "이 사이즈 선택" and "상품 선택", so the app's content descriptions need to carry those exact words.